The lookup coroutine for the daily record archive is written against base types and helpers whose names are unclear: it extends `f46`, implements `ap2`, takes an `fc1` continuation, and uses `od1`, `tj6` and `z38.b`. That makes it hard to read, and it does not line up with how the related coroutine classes (share image rendering, owner refresh, draft loading) are being expressed.

It should be written in terms of the standard Kotlin coroutine runtime types instead. All three lookup modes must keep exactly the behaviour they have now, so the class is readable and consistent with its siblings.

Today `LookupCoroutine` carries a mode, a key and a `DailyRecordArchive`. Its `g` casts the scope to `od1` and the completion to `fc1`. For every mode it builds a fresh copy through `r(continuation, scope)` and runs `u` on that copy with `tj6.a`. In `u`, each branch first calls `z38.b(result)`. Modes 0 and 1 then return `repository.findRecord(key)`. The default branch reads the operation id and returns null when the repository is null instead of throwing.

These roles match a Kotlin suspend lambda exactly:
- `g` is `invoke`.
- `r` is `create`.
- `u` is `invokeSuspend`.
- `tj6.a` is `Unit.INSTANCE`.
- `z38.b` is `ResultKt.throwOnFailure`.

So I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, the same way the sibling classes are being done. That way they all share one vocabulary. I'll keep the switch structure and the per-mode bodies untouched, because the goal is clarity and not a change in behaviour. I won't merge the identical branches or rewrite the lookup logic here, since that would mix a behavioural refactor into a naming change.

The subtle point is argument order. `r` takes the continuation first and the value second, but `create` takes the value first and the continuation second. Every internal call has to swap its arguments, otherwise the scope lands where the continuation belongs. The constructor parameter type also changes from `fc1` to `Continuation`. Any code that constructs `LookupCoroutine` probably passes an `fc1` today, and those call sites still need a look. The class comments still mention `r` and an odd `Unit.a`, so they need checking too, so they don't mislead.

A test should cover four things:
- Calling `invoke` in modes 0 and 1 returns `findRecord(key)` from the repository.
- The default mode returns null when the repository is null.
- A failed `Result` passed to `invokeSuspend` is rethrown rather than swallowed, in each mode.
- `create` returns a new instance that keeps the same mode, key and repository, so repeated invocations never share state.